The club detail screen can crash while building its image banner. When the club has no pictures and the club detail data is not there yet, or failed to load, the banner still reads the big image from that data. The screen should never crash here. The picture banner should also be requested first, not wait behind the detail request.

Right now `refreshData` starts `GetClubDetail` and then `GetClubPicture`. The comment explains why: the tasks run in turn, so the detail row exists when an empty picture list falls back to the single image. `initImageBanner` depends on that order. When `data.size() < 1` it calls `row.getString("BigImg")` without checking `row`. That order holds only if the detail request succeeds. If it fails, `row` is probably still null and the fallback throws.

I want the banner request to go out first, so I'll start `GetClubPicture` before `GetClubDetail` and drop the ordering comment. With that order `row` can be null whenever pictures come back first, so I'll guard the `setImage` call with a null check. The image view is still shown and the view pager hidden, so the layout state stays correct.

The open edge case is an empty picture list with the detail arriving later. I still need to check whether the detail handler fills in `BigImg`. If it doesn't, the fallback image stays blank.

Tests should cover three cases: an empty picture list with a null `row` does not crash; an empty list after the detail has loaded shows `BigImg`; a non-empty list shows the pager.